The per-boat damage buckets on Boat are named for the wrong weapons. A Unit hit credits an array called pierceDamage, and the doc comment on Unit.isDone points to a playerStats array. Both names should say which weapon the damage comes from and which table the stat is read from, so damage can be traced to its source and the comments stay true.

Unit.checkHit asks Selector.findUnitHit for the boat that was hit. When a boat is found, it adds Game.weaponParams[5 * slot + 1] into Boat.pierceDamage[targetIndex * 6 + slot]. The names do not line up across the codebase. Turret adds its stat into splashDamage, RangedUnit adds into mineDamage, and Boat's damage loop reads blastDamage and shotDamage. A reader cannot tell which weapon feeds which bucket. I am moving every bucket to a weapon name at once. Unit's projectile becomes harpoonDamage, Turret's becomes rocketDamage, RangedUnit's becomes torpedoDamage, and Boat's blast and shot buckets become mineDamage and cannonballDamage.

The isDone comment still names playerStats, but the stats live in Game.weaponParams with five entries per player, so I am correcting it. Only names change, so behaviour should not. The index math, the += into the bucket and the expired flag all stay as they are. The Boat declaration and every other reader of these arrays probably need the same rename, which the compiler will catch. Existing hit tests should pass unchanged. One worth adding checks that a Unit hit raises harpoonDamage by weaponParams[5*slot+1].